The pause handling in keyDown compares keycodes against bare numbers, 4 and 45, and relies on a comment to say these are the Android back key and Q. Readers can't check this at a glance. The comparisons should name the keys directly, and which keys toggle pause or close a toast must stay exactly the same.

Right now keyDown tests keycode == 4 and keycode == 45. Both branches either pause and play music index 0, or close the open toast. The comment is the only link from those numbers to Back and Q. I'll compare against libGDX's Input.Keys.BACK and Input.Keys.Q and import Input. The comment can then drop the number mapping and just say Back and Q toggle the pause menu or close a toast. Adding local constants in this class would only repeat what the framework already names. Behaviour depends on those constants keeping the values the old literals had, 4 and 45, which the old comment claimed.

The same cleanup is probably happening elsewhere, with GL20 names in place of raw GL literals. Other numeric keycodes in this class still need a look. A test should confirm that BACK and Q still pause when nothing is paused and no dialog is shown, and still close a toast in the other branch.